The exam explanation screen misbehaves in two cases. When the layered-exam explanation request succeeds but returns no data, the screen still tries to process that empty result after logging it. When the activity is destroyed while the layered-exam hint dialog is open, that dialog is left showing. Both should be handled cleanly, with no crash or leaked window.

In the success callback, a null `examExplanation` is logged through `GTHomeworkLog` with a message saying the layered exam explanation returned empty data. Execution then falls through to `handleExamExplanation(examExplanation)` anyway. That method probably dereferences the object, so a null response likely crashes or leaves the UI half-populated. Returning right after the log stops the fall-through and keeps the logging. Whether the screen should also show an error state for this case still needs a look, but that is separate.

In `onDestroy`, `mTimeoutDialog` is dismissed if it is showing, but `mLayerExamHintDialog` gets no such handling. A hint dialog still attached when the activity goes away probably leaks its window. I'll apply the same null-and-`isShowing` guard to it before the existing timeout-dialog handling, matching the established pattern. Tests should confirm that a null success response never reaches `handleExamExplanation`, and that destroying the activity with the hint dialog open dismisses it.